The group activity screen no longer fits the rest of the app. Its types and package names are out of date. The app singleton is now IwMobileApp, sessions use Session2, and toasts come from the toast package. The main menu also hands its logout command on to the screens it opens, and this screen has nowhere to receive it. Bring the screen in line with the current API without changing what it does: the same date and time formatting, debug menu, toasts, filter connectivity check and activity list. It should then also accept the opener's logout command.

Today the screen builds its own session with new Session(-1L, "") in the constructor and keeps it in a Session field. Everything app-wide goes through MobileApp.getInstance(). That covers the debug menu (showDebugMenu(this, 1)), the date and time helpers used when building each activity row, and truncateToDay for the filter end date sixty days out. It also covers the context passed to Toast.makeText and hasReliableConnection in openFilter. Toast is imported from notify. The surrounding code has moved on: the singleton class is IwMobileApp in com.iw.mobile, the session type is api.Session2, and Toast lives in the toast package. As written, the screen refers to names the rest of the app no longer uses.

The fix is a straight rename. The session field and its constructor call become Session2 with the same arguments, (-1L, ""). Every MobileApp.getInstance() call becomes IwMobileApp.getInstance(), and the Toast import switches package. The call shapes stay identical: the same method names and the same int durations of 0 and 1 passed to makeText. I still need to confirm that IwMobileApp offers formatDateTimeShort, formatDateBr, formatTimeShort, truncateToDay, hasReliableConnection, getContext and showDebugMenu with the signatures used here. I also need to confirm that Session2 has a (Long, String) constructor and that toast.Toast.makeText takes the same arguments. Its doc comment says callers also name it MobileApp, so one option is to keep a MobileApp alias around. I'd rather reference IwMobileApp directly, as HealthReportScreen and the delivery screen now do. That keeps every screen on one name instead of leaning on a shim.

The second need is the logout command. The main menu hands its logout Action on to the screens it opens, so this screen needs a place to take it. I'll add a private Action field with a public setter, next to the existing backAction setter at the bottom of the class. Action is already imported from ui, so nothing new is needed for it. For now the screen only stores the reference. Wiring it into a menu or back behaviour is a separate decision, and I don't want to change navigation as part of a rename.

Edge cases are mostly about behaviour staying put. The null checks around programmedStart, programmedEnd, startDate, endDate and writeOffDate stay as they are, so empty fields still give empty strings. The toast calls stay wrapped in try/catch blocks that swallow exceptions, so a missing context still cannot break the load. openFilter still refuses to open when there is no reliable connection. If the opener never calls the setter, the field stays null. Nothing in this class reads it yet, so that is harmless, but any later use has to allow for null.

Other files have to move in step. Anything still importing MobileApp, api.Session or notify.Toast needs the same treatment, and HealthReportScreen and the delivery screen are already being updated the same way. The main menu code that opens this screen should probably call the new setter with its logout command. I need to check how it does that for the other screens.

For tests, the main thing is that the screen compiles against the new names and builds without error. A row with all dates set should format exactly as before through IwMobileApp's helpers. A row with null dates should leave those strings empty. The filter end date should still be truncated to the day, sixty days ahead. A test should also check that the setter stores the given Action and that the screen works normally when it is never called.